Across the procedure classes, every place that plays a sound looks the event up in the Forge sound registry and then casts the result to SoundEvent. That cast is redundant and keeps an otherwise unused import alive in each file. Clean this up across the codebase so the sound-playing code is simpler and easier to scan. How and when any sound plays must not change.

In the meteor tick procedure, the explosion sound plays two ways. On the server, m_5594_ broadcasts it with a null player so every nearby client hears it. On the client, m_7785_ plays it locally. Both calls fetch the event through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and wrap it in a (SoundEvent) cast. The registry is typed over sound events, so getValue probably already returns a SoundEvent, which makes the cast dead weight. Once the cast goes, the SoundEvent import is unused and should go too.

I'm not adding a shared helper here. A few classes, such as AbilityTicks2Procedure and CEAbilitiesProcedure, already have a private playSound, and merging them would be a larger, separate refactor. For this pass I keep every argument as it is: volume, pitch, SoundSource.PLAYERS, the null player and the false distance-delay flag. The same edit goes into the other procedure classes that use this pattern.

One edge case is worth noting. getValue may return a default or null for an unknown ResourceLocation. The cast never protected against that, so removing it changes nothing at runtime. The check that matters is that every touched file still compiles, which confirms the return type needs no cast. The sounds should play exactly as before.